The codebase uses its own UnitValue singleton as the "no result" return from suppliers and callbacks. Those values then cross into Kotlin-facing code, where kotlin.Unit is expected. Suppliers such as TypedObjectFactory should return the standard Kotlin unit so callers checking for Unit see the right object.

Today TypedObjectFactory returns UnitValue.INSTANCE for ids 23, 24 and 26, and also as its fall-through return after the switch. Its doc comment says the same. Ids 14 and 15 yield null, and any id not listed builds the disk cache through Field2. The problem is the type: UnitValue is a project-local singleton. Any Kotlin caller that compares against Unit, or casts the result, sees a different object. I am replacing every use with kotlin.Unit.INSTANCE instead of keeping UnitValue as an alias or adapter. An alias still leaves two distinct instances, and identity checks would still fail.

The change has to go across the codebase at the same time. That includes EqualizerHelpLink, PlayerQuery, the composable lambdas, the Lifecycle2 default restoreState, and ComposableCallbackOne, whose ComposeAction field becomes kotlin's Function. Each file needs the import, and any leftover UnitValue reference still needs a search. A test should assert that the unit-returning ids give exactly Unit.INSTANCE, that 14 and 15 still give null, and that unknown ids still build the cache.